When a subscriber joins a live room, the join handler's follow-up step after a successful join should load the host's data, not just fetch room coins. The join-failure toasts should keep working while using the same room context as the room's other callbacks.

Today, on a successful join as subscriber, the handler logs the main room token, calls checkMuteStatus, calls fetchRoomCoins and then makes roomContainer visible. On an unsuccessful status it toasts the server's message and hides the container. onFailure does the same with the error text. Both toasts pass room.self. The other room callbacks now reach the room through context or activity, both of which LiveRoom sets to the room itself. So I switch these two toasts to room.context to match the seat-lock and game handlers.

For the follow-up step I call room.getHostData instead of fetchRoomCoins. It is probably the step that loads the host's details once joined. I still need to check whether it also covers the coin display fetchRoomCoins used to refresh.

The visibility rules and toast texts stay the same. A test should pin three things: a successful join calls getHostData and shows the container, an unsuccessful status toasts getMsg and hides it, and onFailure toasts the message and hides it.